The all-boarding-passes screen crashes when a boarding pass with flight data has no matching flight among my booking flights. Instead of crashing the whole list, such unmatched groups should simply be left out so the remaining passes still show.

Right now the view model filters passes that have a flight and groups them by a key made from flight number, departure date and departure airport. It then maps each group by calling `first` on `myBookingFlights`, looking for a flight whose `flightId` the key contains. If no booking flight matches, for example a pass for a flight that is no longer in the booking data, `first` throws NoSuchElementException and the whole list fails to build. I'll switch to `firstOrNull` and `mapNotNull`, returning null for the group so it drops out. Dropping it seems better than showing a pass with no flight to open.

The existing comments note two other problems: the substring match can pair a short flight id with a longer flight number, and a null bookingReference throws later when a pass is opened. I'm leaving both alone here. A test should feed one matching group and one unmatched group and check that only the matched one is emitted, with no exception.